The profile repository contract no longer describes what its implementation and the backend actually take, and the two are now out of step. The password-reset flow still speaks of email and language where the server expects a token, email and code. The phone verification, change-password and delete-account calls still take a token that the repository reads from prefs itself. Feedback allows null values that Retrofit refuses in a form map. I want the interface to declare the real parameters, their order and their nullability, with accurate docs, so the implementation compiles against it and callers pass the right values.

The interface uses names and types from an older API. postFeedback takes a Map<String, Any?>, but Retrofit rejects null values in a form map, so the signature allows input that fails at runtime. It should become Map<String, Any>, and its doc should say why. sendForgotPassword, checkResetToken and updatePassword are declared in terms of email, lang and token. The implementation now takes a reset token, an email and a code, and updatePassword also takes password and passwordConfirmation. changePassword and deleteAccount still take an explicit token, even though the implementation reads it with prefs.getTokenByCurrentUser(). deleteAccount needs the user's password, so the logOut doc should stop pointing at it. sendVerificationCode and verifyPhoneNumber should put a nullable token first, where null probably means the current user's token, followed by the code or the phone.

I could have made the interface nullable everywhere to match how loose the implementation was, with parameters like email: String? and code: String?. I am choosing non-null types wherever the endpoint cannot work without a value, and I am tightening the implementation to match. The password fields of changePassword stay nullable because the implementation declares them that way. Parameter names matter as well as types. Kotlin resolves named arguments against the declared type, and it warns when an override renames a parameter. So the interface now uses exactly the names the implementation uses, including sendInviteAction(action, token).

Every caller of these methods needs a look. Any call that passes email and lang to the reset methods, a token to changePassword or deleteAccount, or arguments in the old phone-then-token order for verification will now break or, worse, compile with swapped strings. Feedback builders must drop null entries before calling postFeedback. Beyond compiling, a test with a fake RetrofitService should check which argument reaches which API parameter for the reset and verification calls, since those are all Strings and easy to swap. It should also check that a feedback map sent through the repository contains no nulls.